When the host activity is recreated, for example after a rotation or process restore, the two-page panel builds brand-new left and right fragments even though the system has already restored the old ones. This stacks duplicates and loses their state. Restored fragments should be reused.

Right now, for each of the left and right fragment classes, the callback takes the fragment manager, begins a transaction, instantiates a fresh fragment with newInstance and adds it, whenever fm is non-null. The callback never asks the manager what it already holds. After recreation, FragmentManager restores the previous fragments on its own, so we end up with a restored copy plus a new one in the same container. The panel's pageLeftFragment or pageRightFragment then points at the new one, and the restored state is orphaned.

The fix is to look up "left" and "right" with findFragmentByTag first. If one is found, assign it to the panel and skip the transaction. Otherwise I fall through to the existing creation path. This only works if the creation path adds the fragments under exactly those tags, which I still need to confirm. I prefer reusing the restored fragment over removing it and recreating, because reuse keeps the fragment's state. A test should recreate the activity and check two things: that there is a single fragment per tag, and that the panel references the restored instance.